The list-item binding classes get their default binding component from an unclear helper, `g.a()` in `androidx.databinding`, instead of the documented data binding utility. The no-component `inflate` and `bind` overloads should use the standard public default-component accessor. They should behave as before and read clearly to anyone maintaining them.

In `ListItemEmailJobsBinding`, three convenience overloads take no component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each calls its component-taking counterpart with `g.a()`, imported from `androidx.databinding`. What that name means is unclear, and it is not the documented entry point. The public one is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` instead of `g` and pass `getDefaultComponent()` in all three places. The component-taking overloads stay as they are, so behaviour should not change.

The same pattern appears in the sibling bindings: `ListItemCompanyBinding`, the company feed photo cell, interview, header and footer bindings, `ListItemAlertBadgeBinding` and `ListItemSortBarBinding`. Those files use the fully qualified name rather than an import, and I will keep that form there to touch less. I probably also need to search the remaining binding classes for any other `g.a()` callers, so that none are left behind. Two comments still mention `g.a()`: the inline one in this file's `inflate` and the one in `ListItemSortBarBinding`. They are worth a second look. A useful test inflates and binds each layout through the no-component overloads and checks that a binding of the right type comes back.